In FindPeopleWithId, the private setup methods are called initWaitDialog and initReloginDialog. They create no dialogs: one runs the whole screen setup and the other binds views. The misleading names make the activity hard to read and maintain. Each helper should carry a name that says what it really does.

Right now onCreate calls initWaitDialog. That method first calls initReloginDialog, which finds the SearchView, sets the title text to "按昵称查找" and binds resultList. It then creates the FindUserAdapter, attaches it to resultList and fetches users from the server. Neither method touches a wait dialog or a relogin dialog. The names look like they were copied from some template. The same pair of names shows up in several other activities, and they are being renamed to match what each one does there too.

I'm renaming initWaitDialog to init, since it handles all the setup, and initReloginDialog to initViews, since it only binds views. I won't split the work into more methods. The Javadoc here makes two ordering points: views must be bound before the adapter is attached, and loadTopUsers runs before any search. Keeping one method that calls initViews first is the simplest way to respect both. Behaviour and call order stay the same. A test only needs to confirm that resultList has its adapter after onCreate, and that the title is set.